The ViewMetrics interface declares a dozen per-view helpers: dp/px conversion, scaled sizes, drawables, layout size, display metrics, value formatting, and width/top/height getters. None of them have an implementation, so every ad view that implements it has to write the same boilerplate itself. That invites drift between views and makes new ad views tedious to add. The interface should supply standard behaviour for all of these helpers, so implementing views get correct conversions and sizing for free. Any view that needs something different should still be able to override it.

Right now ViewMetrics is a bare contract. Every method is abstract: convertDpToPx, convertPxToDp, getScaledSize, getDrawable, setSize, getDisplayMetrics, getScaledWidth, getScaledHeight, formatValue, getWidth2, getTop and getHeight2. Each one takes the view it concerns, so the behaviour can be computed entirely from that argument. It needs no state on the implementer. That makes default methods the natural fit. A shared abstract base class is the other option, but the ad views already extend Android view classes and cannot take a second superclass.

I'll build the conversions on getDisplayMetrics, which reads the view's resources. Conversions multiply or divide by density. getScaledSize rounds the dp-to-px result. getScaledWidth and getScaledHeight simply delegate to it. getDrawable goes through the view's context. formatValue is String.valueOf. The three getters forward to the view's own getWidth, getTop and getHeight.

setSize needs care, because a freshly created view may have no layout params yet. When they are null I'll install plain ViewGroup.LayoutParams with the given width and height. Otherwise I'll mutate the existing params and set them back, so the view re-lays out and any parent-specific params subclass is kept.

Implementing classes should probably drop their duplicate bodies unless they intentionally differ; I still need to check each one. The interface doc should say the ad views rely on these defaults.

Tests should pin down the following:
- round-tripping dp and px at a known density;
- rounding in getScaledSize;
- setSize on a view with null params and on one with existing params, checking that the params instance is reused.